The UI-thread success hook on the base activity and base fragment is misspelled as "onRequestSueecssOnUi". That is awkward to find and easy to mistype when overriding. It should be spelled correctly everywhere, with request-success handling behaving exactly as it does now.

Right now `onRequestSuccess` in `BaseActivity` hops to the UI thread with `runOnUiThread` and calls `onRequestSueecssOnUi`. `BaseFragment` does the same through `activity?.runOnUiThread`. Subclasses such as `OrderDetailActivity`, `MsgListActivity`, `MyFragment` and `MallFragment` override that misspelled open method and call super. The base versions do real work: the activity one handles the getYears reply, and the fragment one calls `hideLoading()`. So every override has to keep calling super.

A plain rename is the simplest fix. I could add a correctly spelled method and leave the old one as a deprecated forwarder, but that means two hooks that subclasses could override inconsistently. I'd rather rename the method in both base classes and in every override in the same step. Kotlin's `override` keyword helps here: any override that still uses the old name will fail to compile instead of being silently skipped, so the compiler finds them all. I still need a project-wide search for stray references in other activities and fragments. For a test, I'd check that a successful request still reaches the subclass handler on the UI thread and that the base logic still runs.